The style selection screen no longer builds against the current fragment base class and the style entity. Its code reads the fragment's view as if it were never null, and it sets a selection flag under a property name the style entity no longer uses. I want the screen to compile again and to behave as before. Tapping a style highlights only that one, and submitting with no style chosen shows a toast and sends no request.

In `initViews` and in the place where `styleAdapter` is first built, the code calls `view.findViewById` directly for `btn_submit` and `rv_style_list`. The fragment's `view` is nullable, so those calls don't compile. The item click listener also flips `selectedStyle?.selected` and `item?.selected`. The style entity exposes `isSelected`, which is what `StyleAdapter.convert` reads, so those assignments point at a name that isn't there. The sibling screens `SelectJobFragment` and `SelectRangeFragment` are moving to `isSelected` in the same way, so this is one rename applied everywhere.

I'm keeping the fix small. I'll assert the view with `view!!` at each lookup and switch the two assignments to `isSelected`. The selection logic stays as it is: skip if the `style_id` matches, otherwise clear the old style, mark the new one, refresh the whole adapter, and store the new `selectedStyle`. `requireView()` would work just as well and gives a clearer error. Either one throws if it runs with no view, and these paths probably only run after the view exists, though that still needs a look. I'm also leaving the repeated `findViewById` calls for the RecyclerView as they are rather than caching them.

A test should check three things. Tapping a different style leaves exactly one item marked selected. Tapping the already-selected style changes nothing. Submitting with no selection shows only the toast.